HomeFragment imports the user-token preferences wrapper under an alias that calls it a loading dialog. Anyone reading the field, its construction in onCreateView, or the local handed to the message observer in onViewCreated will think a dialog is involved when it is really a prefs/token object. The code should name this type and its uses for what they are, with behavior unchanged.

Right now `app.token.UserToken` is imported `as LoadingDialog`, so the `userToken` field is declared as `LoadingDialog`, built in onCreateView with `LoadingDialog(requireContext())`, and onViewCreated creates a separate instance in a local called `dialog` that goes to `ResponseObserver(3, dialog)`. The existing comment in onViewCreated already says this is a new prefs wrapper, separate from the field. That matches the actual type and contradicts every name around it. So the alias is the problem. I'll drop it, import `UserToken` directly, and use that type for the field declaration and both constructor calls.

I'll rename the local to `prefs` so it agrees with the comment. I'm not going to reuse the `userToken` field in onViewCreated instead of making a new instance. The comment says the observer gets its own wrapper, and swapping instances would be a behavior change, not a rename. The ResponseObserver argument, the launch of RequestsMsgCoroutine, and the rest stay as they are. Because no other type in the file is called `UserToken`, dropping the alias shouldn't clash with anything. A clean compile, with the home screen's message handling working as before, is the check I need. No new test is warranted because nothing behavioral moves.